In the disease search screen, a failed "load more" skips a page. onLoadMore advances pageIndex before sending the request and never rolls it back. If the device is offline, the request fails, or the server returns an error message, the next load-more asks for the page after the one that failed, so those results never appear. When offline, the load-more spinner also keeps running. A failed page load should leave the list ready to ask for the same page again, and the loading indicator should always stop.

Right now onLoadMore increments pageIndex and calls loadDiseaseList. That method returns early, without calling stopRefreshData, when isNetConnectedWithHint is false. Otherwise it starts an AbsBaseTask whose onResponse parses the body and whose doOnFinallyBlock stops the refresh or load-more state. parseDiseaseResponse shows a toast in its error branch. No failure path puts pageIndex back, so after any failure the next page request is one step ahead of what the user has actually seen.

I'll step pageIndex back by one on each failure path, and only when pageIndex > 1, so a first-page refresh never drops to zero. In the offline branch I also call mRightLv.stopRefreshData(pullLoadState) so the spinner ends. In the server-error branch of parseDiseaseResponse I decrement the same way. For transport failures, where onResponse never runs, I capture the page being requested in a final local, set a flag in onResponse, and decrement in doOnFinallyBlock when no response came in. I use the finally block because it is the hook the task runs in every case; I'm not relying on a separate error callback, which probably exists but still needs a look. The decrement also requires that pageIndex still equals the captured page. This avoids clobbering the value if a refresh has reset it, or another load-more has moved it, while this request was in flight.

One edge case is that onResponse sets the flag only after parsing. If parsing throws, the finally block rolls the page back, which is what we want. The server-error branch already decrements inside parsing and then sets the flag, so it never decrements twice. I'll also update the onLoadMore comment. A test should check that after an offline load-more, an error message, or a request that gets no response, the next load-more asks for the same pageIndex, and that a page-1 failure leaves pageIndex at 1.